The task chat screen can crash in two ways. Tapping the call button force-unwraps the other user's mobile number, so it crashes if that user or number isn't loaded. And a push notification arriving after the chat view is gone can still reach the fragment. Both cases should be handled quietly.

The rr_call click listener reads oppositeUser!!.mobile_no!!, so if the other participant hasn't loaded yet, or has no mobile number, the tap throws. I'll read the number with safe calls and return from the listener when it's missing. Ignoring the tap is better than showing an error, because the data may simply not have arrived. A test should pin down that tapping with a null user or null number does nothing and doesn't crash.

The fragment implements NotificationCallBack and appears to be registered in MyFirebaseMessagingService.notificationCallBack. When a notification arrives, it calls requireActivity().runOnUiThread { GetTasksComents() }, which probably throws if the fragment is detached. Nothing clears that static reference, so it outlives the view. In onDestroyView I'll null the reference, but only if it still points to this instance (checked with ===). That way another screen that registered itself since then isn't unregistered. Where the registration happens still needs a look, to confirm it runs again when the view is recreated.